The sort-order picker in the take list's filter section goes through a separate helper sheet, not the bottom sheet and selectable-row components used elsewhere. Make it an inline bottom sheet of single-select rows, one per sort option, with the current order marked. It should still close on any pick or dismissal and apply only a changed order.

Today, when showSortedTypes is true, WithTakeListFilterSection calls TakeSortTypeSheets.showSortTypeSheet with the current sortType. Its callback sets showSortedTypes back to false and sends SetSortOrderIntent only when the returned value differs from sortType. That helper hides how the sheet is built. I'll show a BottomSheetDialog directly instead, with BottomSheetSelectableContent inside it. Each AmountDateSort entry becomes a SingleRowSingleSelect carrying the entry as its id, its displayName() as the label, and a selected flag when it equals sortType. Keeping the helper and changing it from inside would still leave this screen depending on a one-off wrapper.

The behavior has to match what it replaces. onDismissRequest only hides the sheet. onClick hides it and, if item.id differs from sortType, sends the intent with item.id cast to AmountDateSort. Picking the already-selected order must close the sheet without sending anything. Whether TakeSortTypeSheets has other callers still needs checking before it is removed. Tests should cover three things: every entry is listed with only the current one selected, picking a different order sends exactly one SetSortOrderIntent, and picking the same order or dismissing sends none.